In the reward-list response callback of InvitationInfoActivity, the parameter is named UserRewardBean, the same as its type. Every later use reads like a static call on the class, which confuses readers and tools. It should get a distinct lowercase name, with behaviour unchanged.

Inside the OkObserver<UserRewardBean> subscription, onSuccess takes a parameter called UserRewardBean. Java resolves an expression name to the local variable before the type, so calls like UserRewardBean.getData().getCount() do work on the instance. To a reader, though, they look like static accessors on the bean class. The parameter is used in three places: setting mTvCount, setNewData when page == 1, and appendData on later pages. The fix is to rename it to bean and update those three uses.

I am not touching the logic. The count is still overwritten from every response, page is still compared before being incremented, and finishRefresh and finishLoadMore still run the same way. Nothing outside this anonymous class refers to the parameter name, so no other file needs to change. A test would only need to confirm that the first page replaces the list, later pages append, and the count text updates as before.